The live-class tests for the student app are still in a debugging state and assert too little. The schedule test dumps the view tree, the fragments and request logs to stderr, and checks only the class title. The live-list test only checks that some screen opens after clicking a class. I want both tests cleaned of debug output and made meaningful. The schedule card should show both the class title and the teacher's name. Tapping the first live class should open the live-class board screen and request that class's users with the right class id.

Right now the schedule test clicks `image_schedule`, takes the next activity and prints a pile of diagnostics. It prints the fragment list, the RecyclerView's adapter count, child count and height, a recursive `dump` of the decor view, the latest toast and the request logs for liveInfo and getTeacherInfo. It also calls `waitFor(() -> null)` just to let the looper run. Then it asserts only that "分数的加减法" shows up. The live-list test does the same kind of dumping, waits for "英语听说练习", clicks the view whose text is "分数的加减法" and asserts only that the next activity is non-null. That last assertion passes whatever screen opens, so it proves nothing about the join flow.

For the schedule, the card shows the teacher as well as the topic. The getTeacherInfo request was already being logged, so I'll wait until both "分数的加减法" and "王芳" are present in the decor view. The existing check that getClassScheduleCard was requested once stays as it is. That also makes the bare looper-pumping `waitFor` unnecessary, because `waitFor` on the combined condition does the waiting itself.

For the live list, matching on text anywhere in the decor view is fragile. What I care about is the first row of the list. So I'll look up `R.id.recycleView` as a ViewGroup, wait until it has children, and read `tvClassName` from child 0. The row text probably has a prefix such as a time or label in front of the topic, which is why I check `endsWith("分数的加减法")` and not equality. Then I click the row itself rather than a text view found by content, since the row is what the adapter's click listener is most likely bound to.

The hard part is what happens after the click. The join path goes through EventBus, with a public `@Subscribe` method on an anonymous class. On Android, ART lets reflection invoke a public method of a non-public class. On the JVM that Robolectric uses, `Method.invoke` throws IllegalAccessException, so the event never reaches the subscriber and the board screen never starts. I can't change the SDK's anonymous class, and a custom EventBus index would be heavy for one test. So I'll walk `EventBus.getDefault()`'s private `subscriptionsByEventType` map and mark every subscriber `Method` accessible. That reproduces Android's behaviour. It must run after the list screen has registered its subscribers and before the click, which is where I'll call it. Any reflective failure becomes an AssertionError so a library upgrade that renames these fields fails loudly.

Once the click is delivered, I'll assert that `next(lives)` is an instance of `upimefActivity`, which is the live board from the plasoliveclass SDK. That replaces the old non-null check. I'll also check the first `gt/servlet/liveClass/getUsers` request and confirm its `liveClassId` is 5001. That pins down that the right class was joined, not just that some screen opened. It probably depends on the backend fixtures giving this class id 5001, and that needs confirming along with whatever the other changed files set up for getUsers.

Finally, the `dump` helper and all the "DBG" prints go away. I'll add imports for ViewGroup, TextView, assertTrue and `upimefActivity`.